The sugar statistics entry screen carries single-use temporary variables in its date handling: a throwaway Calendar that only feeds the picker's maximum date, and a string copy of the year used once in onDateSet. This is clutter to clean up, with picker behaviour and output left unchanged.

In the date-picker setup I create `calendar` with `Calendar.getInstance()` only to pass it to `dpd.setMaxDate`. In `onDateSet` I build `years` as `year + ""` only to start the date string. Neither variable is reused, so both can be inlined. The max date is still the current moment when the dialog opens, and the initial date still comes from `now`. String concatenation with `year` as the first operand still turns it into text, because the next operand is the string literal "-". That keeps the unpadded output, for example "-12-3" after the year, exactly as before. I leave the redundant `"" +` in the month segment alone to keep this edit narrow.

The same pattern appears in the weight and blood-pressure screens, so I apply the identical inlining there to keep them consistent. A test should check that year 2020, month index 11, day 3 still produces "2020-12-3" before formatting, and that future dates stay unselectable.